The parameter and local names in AdjustGlue are confusing, and some are misleading. The event-tracking method takes arguments called revCode, revOne and revTwo, which say nothing about the event token, the revenue amount and the currency they actually carry. The static helpers name their AdjustGlue argument "Adjust", which shadows the Adjust SDK class and makes calls hard to read. onCreate's sandbox flag uses a member-style m_ prefix, and the launch intent is held in a one-letter local. Please rename these so the code reads clearly, without changing any behaviour.

Right now AdjustGlue works, but its names mislead whoever reads it. event(String revCode, double revOne, String revTwo) builds an AdjustEvent from revCode. It attaches revenue only when revTwo is non-null and non-empty and revOne is greater than zero, and then calls Adjust.trackEvent. So revCode is really the event token, revOne is the revenue amount and revTwo is the currency. The comment above the check already speaks of amount and currency, but the parameter names don't. I want eventToken, revenue and currency, so that the condition and the setRevenue(revenue, currency) call read the way the comment describes.

The static helpers setAdId, resetAttributionDataSet, clearAttributionFetching and handleAttribution all take an AdjustGlue parameter named Adjust. Inside those methods that name shadows the Adjust SDK class, so Adjust.m_adId looks like SDK state when it is really a field on the glue instance. None of these bodies calls the SDK, so nothing breaks today. Still, the next person to add an Adjust.something call inside one of them would hit the parameter instead of the class. Renaming the parameter to glue removes that trap.

In onCreate, the parameter m_isSandboxMode uses the m_ prefix this class keeps for fields like m_adId and m_isAttributionDataSet. That suggests a field is being read when it is only a parameter. I'll call it isSandboxMode. It is used only in the environment choice. The local Intent i, used for reading the deep link, becomes intent.

Every rename stays within its own method. Java callers bind by position, so changing parameter names changes no signatures, and method names stay the same. If anything reaches these methods by reflection or JNI, it matches on name and descriptor, neither of which changes. Field names such as m_adId stay as they are. I could also rename those fields to drop the prefix, but that touches more code and may be relied on elsewhere, so I'm leaving them. No test should need updating. If tests exist for event and onCreate, they should still check three things: revenue is attached only for a positive amount with a non-empty currency, an event with a zero amount or an empty or null currency is tracked without revenue, and the sandbox flag still selects ENVIRONMENT_SANDBOX.